When the metrics carry a non-zero top margin, the bottom-anchored elements of the strip end up lower than the content they belong to. This affects the slope shadow, the bottom step arcs, the slanted bar beside them and the left angle guide. They sit one top-margin's worth below the real bottom of the content, so the drawing looks misaligned. The other chart renderers have the same problem. Every bottom-anchored element should sit at the true bottom of the content, whatever the top margin is. Drawings with a zero top margin should look the same as they do today.

StripRenderer places its bottom-anchored pieces using a base of topOffset plus metrics.getTotalHeight() minus metrics.getBottomInset(). The slope shadow in drawOptional's caller uses that base. The steps in the arc drawer use it less getStepHeight(). drawLeftIcon uses the step y plus getGapHeight(). The left angle guide passed to drawAngleLeft uses the same base without topOffset. The code comment says this y is "the bottom of the content". That only holds if the total height contains nothing but content and the bottom inset. Total height evidently also includes the top margin, so each of these y values comes out getTopMargin() too low.

The fix is to subtract getTopMargin() in every one of these expressions. One alternative is to change getTotalHeight() itself, but other callers probably rely on it meaning the full height including the margin, so I am leaving it alone. Another option is a shared "content bottom" helper, which would be tidier. Still, the expression is written inline in several renderers, including GaugeLabelRenderer, SecondaryChartDrawer, ReverseBarPainter and BottomAxisRenderer, some with their own inset getter name. Editing each site in the same way keeps the change narrow and easy to compare across files.

Consistency matters here. drawLeftIcon deliberately reuses the arc drawer's y plus the gap height, so both must get the same correction or they drift apart. The angle guide is passed a y without topOffset, because drawAngleLeft presumably adds the offset itself. I only subtract the margin there and leave out topOffset. The track renderer gets no position setters, so its drawOffsetBar offsets need a separate look to see whether they have the same flaw. The renderers in other files need the same edit, and so do any further ones.

For tests: with a zero top margin, every anchored y should equal today's value. With a non-zero top margin, the shadow, steps, slanted bar and angle guide should all move up by exactly that margin. The slanted bar should stay getGapHeight() below the steps. The angle guide should only be drawn when getStartCount() exceeds 1.